The app crashes when the server returns an error status or an empty body on any of the favorites, reload, rewards and balance calls. Each Retrofit callback converts the response body to text without checking that a body exists, so a failed request becomes a NullPointerException and the app closes, sometimes leaving a progress dialog on screen. I want these callbacks to survive a missing body: no crash, the existing error handling should take over, and loading dialogs should still close. This affects everyday use whenever the backend is unstable, so it matters.

In `FavoriteAdapter`, every `onResponse` but one starts by calling `response.body().toString()` and then hands the string to `new JSONObject(...)` inside a try block. Retrofit gives a null body for non-2xx responses, and probably for some empty responses too. In that case `toString()` throws a NullPointerException before the try block is reached. One callback also calls `pd.dismiss()` inside the try, after the string is built. That callback never gets that far, so the dialog stays open. Another callback just calls `toString()` on the body and throws the result away, yet it can still crash in the same way.

The smallest fix is to use `String.valueOf(response.body())` everywhere. A null body then becomes the text "null", and `new JSONObject("null")` throws a JSONException instead. The existing catch blocks probably already catch that, though I still need to check each one for the exception type it handles. I could add explicit `isSuccessful()` checks and read the `errorBody()`, and that would be more thorough. But it changes control flow in dozens of callbacks, and I want one uniform, low-risk change. The same pattern appears in `AllRewardsActivity`, `AdapterReload`, `FavoriteActivity`, `AdapterPackage`, `MainRewardsActivity` and elsewhere, and all of them need the same edit.

For edge cases, callers that compare the string or use it directly, rather than parsing it, now see "null" instead of crashing, so they should each get a quick look. Callers that use `pd.dismiss()` before parsing now reach it. A test should stub a Retrofit response with a null body, for example an error status. It should then assert that each callback finishes without throwing, that the catch path runs, and that any progress dialog is dismissed where the code dismisses it before parsing.